When several Robolectric journey tests run in one JVM, the second and later tests talk to the wrong stub server. API clients built during an earlier test keep pointing at that test's stub port. Each test driver start should give the app API clients aimed at the current test's stub, so the tests stay independent of each other.

AppDriver.start() starts the ApiStub on an ephemeral port (start(0)) and publishes its base URL through the "authy.api.url" system property. ApiContainer is probably a process-wide singleton whose clients read that URL once, when it is first built. Robolectric gives each test a fresh Application but keeps the same JVM and its static state. So once one test has filled ApiContainer's "instance", later tests reuse clients bound to a stopped server's port. The new multi-test NewRegistrationJourneyTest makes this show up.

I'll null out the private static "instance" field by reflection before the server starts. That forces the next lookup to rebuild against the new URL. It matches the reset of MasterApp in HostedAuthy.onCreate. Adding a public reset hook to production code only for tests is the heavier option. The reflection depends on the field name, so if it is renamed the test fails loudly instead of silently. A test should run two journeys in one class and check that both reach the stub.